The drag bar in the animation screen, the waveform trim view and the recorder progress view each carry their own identical private helper for turning a drawable resource into a bitmap. It decodes the resource and, when that yields nothing, rasterizes the drawable onto a canvas instead. The three copies add imports and code for a case the handle and button images probably do not need. The wanted outcome is plain, uniform loading of these images with the duplicated helper gone, so the views are simpler to read and maintain.

Right now AnimFragment loads the two handles for mBarTime, ic_double_bar_left and ic_double_bar_right, through a private static decodeResource(Context, int). That helper first calls BitmapFactory.decodeResource on the context's resources. Only if the result is null does it fetch the drawable through ContextCompat, size it from its intrinsic width and height (at least 1), and draw it into a fresh ARGB_8888 bitmap. WaveformTrimView and RecorderProgressViewNew hold the same method, word for word, for their trim handles and record start/stop images.

The fallback exists only for drawables that are not bitmaps, such as XML shapes. If these resources are raster images, as is probably the case, the canvas branch never runs, and each class pays for it with a copy of the code and extra imports. Moving the helper into a shared utility is the other option the duplication suggests, but that keeps a branch nothing uses. So I will call BitmapFactory.decodeResource(getResources(), id) directly at each call site and delete the helpers. In AnimFragment that frees the Canvas, Drawable and ContextCompat imports. The Context import stays in the file's import list.

The edge case is a resource that is in fact vector or shape XML. Direct decoding then returns null, and setPoint or later drawing would fail. Before I finish, I still need to check that every one of the six resource ids resolves to a bitmap in each density folder. A quick check should open each screen and confirm that the bar handles, the trim handles and the record button draw, and that each decoded bitmap is non-null.